The helper that opens the navigation drawer and picks an entry is private to the account tests. Other Robolectric test classes need to reach screens through the drawer the same way, so that routine should be shared test support, not copied into each class.

Today AccountTest has a private openFromDrawer(int position). It clicks tv_OpenDrawer, finds the lv_drawer ListView, idles, then calls performItemClick with the child at that position, and idles again. It depends on the test's activity field. TestSupport already holds shared helpers such as pick, idle, launch and storeAccount. It takes the Activity as a parameter and has no per-test state. The drawer helper belongs there too, so any test class can use it without a copy. The fix is to move the helper as is into TestSupport as a static method that takes the activity explicitly. I keep the same two idle calls, because the drawer's children may not be laid out until the first idle. That makes getChildAt(position) depend on it.

AccountTest then drops its private method and its ListView import, and calls TestSupport.openFromDrawer(activity, n) at each site. The behaviour stays the same, so the existing tests pin it down. theDrawerOpensEachScreen, which checks that positions 2, 1 and 0 give About, EditAccount and Home and that the drawer ends GONE, should still pass.